The track-info runnable for items without fetched metadata calls helpers with unclear numbered names (access$5300, access$5500, access$5100). Nobody can tell from the call site what state gets reset before the info dialog opens. It should state those resets plainly, with behaviour unchanged.

Right now run() removes dialog 3, then calls access$5300 and access$5500, fills trackInfoTitle from the AudioItem, blanks artist, album, year and shoutcast, fills trackInfoDescription from the AudioItem, and calls access$5100. It then sets showingTrackInfo and shows dialog 2. As I read those helpers, the first probably clears currentTask and pendingItem, the second stops the blinker, and the third resets trackInfoScrollY to 0. I want each of these written out on the Audio442180 instance: assign the two fields to null, call stopBlinking(), and zero the scroll. I'll keep the existing order so nothing observable moves. The sibling callback in Audio442180$17 gets the same treatment, where stopBlinking() stays after showingTrackInfo.

The fields and stopBlinking() have to be reachable from this class. That probably means they are not private on Audio442180, and I need to check that. A test should run the runnable with an active task and a blinking indicator. It should then check that currentTask and pendingItem are null and trackInfoScrollY is 0. Blinking should be stopped, the four secondary fields should be empty strings, and dialog 3 should be gone with dialog 2 shown.